When Import Data is opened again in a new session of the task, an import made earlier still lists as CONFLICTS_DETECTED. But following its conflicts link should open a working conflicts page for the current session, not one tied to the earlier session, so users can resolve conflicts later.

Today ShowConflictsListener fetches the ImportConflictsView stored in the HTTP session. It checks that the view matches the selected row's file name and descriptive name, and throws ERROR_IMPORT_RETRIEVAL otherwise. Then it reuses that same view object: it clears and refills its results table, pushes state, calls setSessionWrapper with the current wrapper, calls set() and forwards to its URL. That view was built under whichever task session did the import. Probably more of it than the wrapper reference belongs to that earlier session, so patching only the wrapper is not enough once the task has been relaunched.

I'll keep the stored view only as the source of the import's identity and its migration process. From it I'll build a fresh ImportConflictsView with the current sessionWrapper and locale, copy over the file name, import name and migration process, and store the new view under ImportConflictsView.ID. The later setSessionWrapper call then becomes redundant. The null and mismatch checks stay as they are and still throw the same error.

The test should relaunch MigrationImportTaskLauncher and take the new session wrapper. It should assert the import still reads CONFLICTS_DETECTED, then fire SHOW_CONFLICTS on row 0 and check that the page comes up.